Two gaps on the invoice screens have no test coverage. First, when the invoice history holds more than one page, loading the next page must add only the invoices not yet shown, with none repeated. This should hold both on the standalone history screen and on the history tab inside the invoice screen, including after a pull-down refresh. Second, on the offline invoice form, an amount of just "." must be rejected with the same "请填写发票金额" prompt as an empty amount. It should not be treated as a number. Both behaviours need regression tests.

The history tests in this class check only the first page. They open the history, look at the first row, and check its name and its "已开具" status. Nothing checks what happens when the list grows past one page and load-more fires. That is where repeated rows would appear. The usual causes are page 1 being asked for again, or a whole response being appended on top of what is already there. I don't know yet which of these the history code does, and that still needs a look. A test that counts the rows settles it either way.

I can get more than one page by growing the stub server's invoice list. I take the invoices array from stubserver.State.part(6) and add ten deep copies of its first entry, which makes eleven. Two screens show this list. The standalone InvoiceHistoryActivity appears to use a page size of 10, and the InvoiceHistoryFragment inside the invoice screen appears to use 6. So one helper takes the screen's root view and its page size. It waits until the adapter holds exactly one page, triggers load-more, waits until the count goes past the page size, idles a little longer so that any late second append would show, and then asserts exactly 11. I count the BaseQuickAdapter's data, not the RecyclerView's children, because the RecyclerView only lays out visible rows.

Two timing details matter. The fragment's first page loaded before I seeded the extra invoices. I therefore call autoRefresh on its SmartRefreshLayout so that it asks for page 1 again against the larger list, and only then check paging. Also, autoLoadMore does not start while a refresh is still settling. It returns false in that case, so I retry it inside the idle loop and advance the main looper by a second between tries. I use ShadowLooper with TimeUnit for this, not a fixed sleep.

For the offline form, the confirm path probably checks for an empty amount before it parses the number. A lone "." passes an emptiness check and then is not a usable amount; it may even fail to parse. The test finds the InvoiceOffLineFragment among the fragments. It then fills the address by clicking rl_address and returning a result with the address, address1 and adcode extras, so that the address check is not the one that fails. It types "." into et_money, taps tv_confirm, and expects the latest toast to be "请填写发票金额". If the form only guards against empty text, the app side needs a matching check that a bare point is not a number.

The new imports are RecyclerView, BaseQuickAdapter, SmartRefreshLayout, ShadowLooper and TimeUnit. The helpers idle, idleFor and click presumably come from CardTestSupport, and I need to confirm their exact signatures there. In the same area I am adding similar regression tests to CardStatusTest, for a card that flips more than once, and to CustormOrderTest, where a third decimal is cut from the order amount. Those are separate checks.

What the tests should pin down: after page 2 arrives, each of the eleven invoices appears exactly once, on both screens and after a refresh. The count stays at 11 after a further idle. A bare "." amount is refused with the fill-in prompt and does not submit.